When the phone is turned while the login page is open, the recreated screen may end up with more than one login page, a fresh copy stacked over the restored one, so pressing back can land on a duplicate login page instead of leaving. After any number of turns, the screen should hold exactly one login page and the same back stack as before the first turn. This needs a regression check in the login-from-start job tests so it cannot quietly come back.

The login page is hosted by OnBoardingActivity, which shows a LoginFragment when opened with the login intent. On a configuration change the fragment manager restores the fragments it already had. If the activity's creation path also adds a LoginFragment unconditionally, probably without checking whether it is starting fresh or being restored, each turn stacks another copy and may add a back stack entry. The creation logic needs a look. The likely fix is to add the page only on a fresh start and let restoration bring back the existing one, rather than removing duplicates after the fact.

For the test I want the real intent the app uses, so I take it from openLoginPage() instead of building one by hand. That keeps the extras that pick the login page identical to a real launch. I then drive OnBoardingActivity through Robolectric.buildActivity with an ActivityController, because recreate() on the controller gives a true save-and-restore cycle. A plain activity relaunch would not restore fragments. After setup I record the back stack entry count as the baseline rather than assuming zero, since I am not sure whether the activity pushes the login page onto the back stack.

I turn the screen twice, not once. A single turn can hide a bug where copies build up. After each recreate I idle the main looper so any pending fragment transactions are done. Then I check two things. Exactly one fragment in getFragments() is a LoginFragment, and the back stack count still equals the baseline. That needs assertEquals and the FragmentManager import.